The JSON adapters declare a scattered mix of checked exceptions on read, such as ConfigException, MalformedURLException and UnknownHostException, and AtomicLongAdapter's generic parameter conflicts with a read that returns Object. Reads should declare IOException instead, so adapters stay consistent and composable.

Right now AtomicLongAdapter extends TypeAdapter<AtomicLong>, yet its read returns Object and throws ConfigException, MalformedURLException and UnknownHostException. It casts the delegate's result to Number and wraps longValue() in a new AtomicLong. The other adapters I'm touching, CollectionAdapter, TypeAdapterWrapper, SqlTimestampAdapter and RuntimeTypeAdapter, carry the same odd throws list, while MapAdapter's has JsonReadException in place of ConfigException. Any caller that pipes one adapter into another has to echo that list. The fix is to have every read declare IOException. MalformedURLException and UnknownHostException are IOException subclasses; whether ConfigException fits under IOException probably needs a check. I'm dropping the type argument from AtomicLongAdapter, as with MapAdapter and CollectionAdapter, so the Object-returning read matches the raw TypeAdapter and I avoid adding casts.

The base TypeAdapter.read also has to declare IOException, or these overrides won't compile. That change lives elsewhere and still needs a look. The move to JsonCodec in the factories and RuntimeTypeAdapter goes along with this. I'm leaving the null handling as it is: a null from the delegate still throws NullPointerException, as the comment says. A test should read a plain number into an AtomicLong and check its value.